When the class work detail overview screen is closed, its background loading keeps running and can still try to update a screen that is gone. Work should stop when the screen is torn down. A student's submission or comment that has already started saving must still reach the database, even if the user leaves right after tapping submit or send.

The presenter launches all its work in its own `scope`: the initial loading, the submission save and the comment save in `addComment`. Nothing ever cancels that scope, so after the fragment's view is destroyed, loading can continue and call back into a dead view. The simple fix is to give the presenter an `onDestroy()` that cancels `scope`, and to call it from the fragment's `onDestroyView`. I should check that `scope` belongs only to this presenter and that the presenter is rebuilt whenever the view is, so cancelling there does not break a later view.

Cancelling the whole scope has a side effect. A cancel that arrives while a submission or comment is being written to the database would abort the write partway. That is data loss, not just wasted work. So I keep the plain `scope.launch` but wrap the database block in `withContext(Dispatchers.IO + NonCancellable)`. The write runs to completion, while loading stays cancellable. After the non-cancellable block returns, the coroutine is probably cancelled again, so later view calls such as `view.clearNewComment(public)` are probably skipped rather than run against a destroyed view. That is what I want. A test should destroy the presenter while a comment or submission is saving, then check that the record is still stored and that the loading coroutines have stopped.